The Home tab tests cover the categories, the search and a category's page. Nothing checks that a promotional offer actually reaches the user. When the remote config names an offer that is on now and gives its popup, and the store's monthly subscription carries that offer's tag, the popup should appear on a start. A user in a region that needs consent must see it only after consenting, never before. Without a test, a regression in this path would go unnoticed, and the offer would silently fail to show or would appear ahead of the consent dialog.

The Home tab test class has helpers for finding shown views under a root and counting a list's items. Its tests check the categories, the search for "turtle" and "zebra", and a category page's list of three. None of them touches promotions. The offer path runs from the remote config through the store's product details and the consent dialog to a popup, and none of that is exercised here. I want one test that walks it end to end from the user's side.

The setup has to describe an offer that is on now. I set the fetchable remote config values to the usual `api_key` plus `activeOfferTag` "spring" and an `offerPopupContent` JSON entry for that tag. The entry has a title, a message, a button and a deeplink target. I then give the fake billing client a monthly subscription product whose offer carries the "spring" tag, priced in EUR. The EUR price matters because it marks the user as one who has to consent. The test hooks on `BillingClient` and `FirebaseRemoteConfig` are probably already in the test fakes, and I still need to check their exact signatures. The application is started before the test runs, so it has already fetched the config. I ask `RecolorApplication.fetchRemoteConfig()` to fetch again, the way it does at a start, and wait until the returned handle reports completion.

The first launch should show the consent dialog. I wait for `gdprAccept`, click it and wait for it to go away. At that point "Spring offer" must not be among the shown texts, which pins down that the offer never lands before consent. I end that launch and start a second one, where consent is already given and the offer should land.

There is one edge case on the second start. The tab root's paywall check may push a welcome subscription screen over the popup, so the popup text might not be visible even though it landed. Waiting only for the texts would make the test flaky or wrong. I accept either outcome. One is the title and message "Spring offer" and "A month at half price" shown on screen. The other is a `PromotedContentController` somewhere in the router's backstack whose `promoted_content_key` argument is a `PromotedContent` titled "Spring offer". This checks that the offer landed without depending on which screen ends up on top.

Because the fakes are shared state, the offer must not leak into other tests. An `@After` method clears the billing client's test data and resets the fetchable remote config to only `api_key` "local-key". The other Home tests then keep seeing the plain setup. I also widen the class comment to say the class now covers an offer landing. The test should pin down three things: no offer before consent, the offer present after consent on the next start, and a clean state afterwards.